The AI video message continuation class has misleading field names. The PromptRef is called a listener, the retry message id is called text, and the request id is called index. This makes the send-message path hard to follow and easy to miswire. The names should match what each value actually is, and behaviour should stay the same.

AiVideoMessageContinuation holds the values needed to build the user message once the server answers. It passes them straight through to createMessageSuspend. That function already calls the last two parameters retryMessageId and requestId, yet the continuation calls them text and index. Its PromptRef is called listener, even though it is a config object that supplies withUploadedImages. SendMessageSuspend, which builds the continuation, uses a third set of names: message, prompt and aspectRatio. With that many names, a reader could easily think the Int is an aspect ratio and pass the wrong value.

I'm renaming the fields to config, retryMessageId and requestId in the continuation, in SendMessageSuspend and in createMessageSuspend's parameters, so the names agree along the whole chain. I'll also rename createMessageSuspend's list parameters to imageFiles and uploadedImages. Argument order, types and the Dispatchers.Main.immediate hop stay the same, so this is a rename only. The constructor call sites still need a check for any named arguments that use the old names. A test that only checks the retry id and request id reach createMessageSuspend unchanged would be enough.